The image decryption service works, but its local variable names make it hard to follow. Names like t, ftpm, checkData, s, tfe, fe, d1 and d2 say nothing about what they hold, so anyone checking the mapping from vault extensions back to image extensions, or checking when the vault copy is deleted, first has to decode the names. The sibling encryption and video services are getting the same cleanup. This service should read the same way, with descriptive names and no change at all in behaviour.

The service reads "path" from each start intent and hands it to a new DecryptionTask. doInBackground makes sure AppConstants.dcimDir exists. It splits the vault name on dots and lowercases the last part. It maps des, dse, dis, dsi, diw and dij to .jpg, .png, .gif, .bmp, .webp and .jpeg, or to null if nothing matches. It builds a free name through FileUtils.restoredName and FileUtils.freeName, reads and decrypts the bytes from smallDataDir, writes them out, and returns the vault name together with the restored path. Once the write has succeeded, it deletes the vault file and the thumbnail and logs both results.

Nothing is broken here. The need is readability. The names t, ftpm, checkData, s, tfe, fe, d1 and d2 say nothing about their roles. The worst case is tfe versus fe, which sit next to each other but mean the vault extension and the restored extension. That is easy to mix up when reading the mapping table. The encryption service is getting a matching change: tmp, fe and ffe become nameParts, extension and vaultExtension. I want the decryption side to use the same words so the two tables can be read side by side. My renames are task, content, outDir, nameParts, extension, restoredExtension, deletedFile and deletedThumb.

I considered going further, for example by pulling the if/else chain into a shared lookup that both services use. The comments in the video encryption service already warn that the two extension tables must stay in step, so a shared table is tempting. But that is a structural change and deserves its own review. For now I keep this to pure renames, so the result is easy to check as behaviour-neutral. For the same reason I keep the log tags ("fileextension", "file_deleted", "delete_file") and the errorTag message exactly as they are, because someone may filter logs on them.

A few edge cases need care so that the renames do not shift semantics. restoredExtension must still start as null, not as an empty string. The null is what tells restoredName to keep an unknown name as it is, and the encryption side uses "" for its own default, so copying that style would be wrong here. The order of the steps stays the same: the name is reserved through freeName, then the file is read, then decrypted, then written. The deletes still happen only after a successful write, and the comment about that has to stay next to them. content is reassigned from the ciphertext to the plaintext, as ftpm was, and I leave that as it is rather than adding a second variable.

No other code needs to change for this file, since every renamed name is a local. I will still search the file for any leftover use of the old names, to be sure the build stays clean. The sibling services are being renamed in parallel. I will check that the comments in them that mention the old names are updated too. The comment in the video encryption service that talked about fe now says vaultName.

A test should pin down that behaviour is unchanged. Decrypting "photo.des" should produce dcimDir + "photo.jpg". A name like "a.b.des" should come back as "a.b.jpg". A name with an unmapped extension should come back under its own name, with a number added if that name is already taken. The vault file and its thumbnail should be removed only when the write succeeds. The returned array should still hold the vault name at index 0 and the restored path at index 1. Together these would catch a rename that accidentally pointed at the wrong variable.